In the finance detail screen, the service type for the profit, debt and cash-flow tables is set with bare literals: 11, 22 and 33. Readers can't tell what these mean, and they can silently drift from what the detail service expects. The selection should refer to the service's own definitions so the two stay in step.

FinanceDetailFragmentActivity compares mTableName against the string resources for the profit, debt and cash-flow tables. It then calls param.setServiceType with 11, 22 or 33 before handing the param to mService.setDetailParam and getDataList. These numbers only make sense if they match what FinanceDetailTableServiceImpl switches on. Nothing here ties them together, so a renumbering in the service would break this screen without any compile error. I'll use named constants on FinanceDetailTableServiceImpl: GET_DETAIL_PROFIT, GET_DETAIL_DEBT and GET_DETAIL_CASH_FLOW. The service is the natural owner of these meanings, and this is better than defining local constants in the activity, which would just duplicate the literals.

I still need to check that those constants exist on the service with the values 11, 22 and 33, so behavior stays identical. I also need to make sure FinanceDetailTableServiceImpl is imported here. When no title matches, no type is set, and that stays as it is. A test should confirm that each table title still produces the same service type passed to setDetailParam.